The use-case factories, starting with TrainTelteRenFactory, are typed against unclear names such as d_2 and a. Each dependency is fetched with a bare positional call like a(null, SomeType::class, null). That makes the factories hard to read, hard to check against their constructors, and hard to maintain. They should use the DI library's readable scope and parameter types and its idiomatic typed lookups, while building exactly the same objects as before.

Right now TrainTelteRenFactory implements Function2<d_2, a, TrainTelteRen>. It resolves its four constructor arguments with factoryScope.a(null, X::class, null). Those are TelteRenModel, TelteRenRepository, AiPriorityQueue and GetModelPreferredHardwareComponent, in that order, and each invoke returns a new instance. The names d_2 and a say nothing. The null arguments are probably a qualifier and a parameters slot, but that is not clear from the call site. I want the signature to read Scope and ParametersHolder from org.koin.core, and each argument to be a reified factoryScope.get<T>().

The same pattern appears across the sibling factories: SetBrightnessConfig, ApplyAlriLin, RunAll, ApproachGenerative, ApproachOilPainting, TrainAppUsage and others. I'll convert them together so the module stays consistent. I'm keeping each factory as a Function2 object rather than inlining lambdas, so the module wiring doesn't change.

The risky part is order. The arguments are positional, and TrainTelteRen takes TelteRenRepository second, where SetBrightnessConfig takes PriorityRepository. Each get must keep its current position. The params argument stays unused.

A test should resolve each use case from a Koin module with all dependencies bound. It should check that resolution succeeds, that the right instance lands in each constructor slot, and that every invoke returns a distinct object.